The basket API already returns a progress bar for the order draft: its title, description, disclaimer, overall progress and interval steps with icons. The app drops it when it builds the basket order draft, so the basket screen cannot show how close the customer is to each threshold. The draft should carry this data.

BasketMapper builds a BasketOrderDraft from the DTO field by field. It maps the pickup location, the errors and promoParticipationIsConfirmed, and it never reads dto.progressBar. So the domain model loses the progress bar at the mapping step. I give BasketOrderDraft a nullable progressBar that defaults to null, so other places that construct it keep compiling. I add an IntervalStep data class for the steps. The mapping goes through dto.progressBar?.basketProgressBarDTO, so when either the wrapper or the inner object is missing, the result is null. When the intervals list is missing, I use an empty list, so a partial response does not crash.

I map the fields into BasketProgressBar in one expression, the same inline way the neighbouring fields are built, rather than writing a separate mapper. The intervals go into an ArrayList, probably because the BasketProgressBar constructor expects one; I still need to check that signature. Tests should cover three cases: a full DTO with its steps mapped in order, a missing wrapper or inner DTO giving null, and null intervals giving an empty list.